The shared flow list adapter's public methods have one- and two-letter names like v0, s0, h0, m0, i0 and Y. Callers such as the message tab read as noise, and it is easy to call the wrong method. Give the adapter and its builder, selector and callback types descriptive names, and update every caller. The lists should behave exactly as they do now.

FlowAdapter exposes its operations under names that say nothing. On the companion and the builder, a, b, d and c create it, add holder classes, put extras and build it. The holder selector is a nested type called c, set through M. Holder callbacks are a type e whose c and d simply forward to onHolderBindData and onHolderCreated. In TabMessageFragment, loadSessions replaces or appends pages with v0 and s0. updateSession refreshes the bottle row with h0, removes a stale row with m0 and re-inserts it with i0 at index 1 or 0, depending on whether the bottle row sits first. The exposure tracker fetches items with Y. I rename these to setData, appendData, refreshItem, removeItemAt, addItem and getItem, and rename the builder and nested types to builder/addHolders/putExtra/build, HolderSelector.select and HolderCallback. I drop the forwarding c/d methods so overrides target onHolderBindData directly. BlockListFragment overrides c today and has to move to onHolderBindData. I also need to check other overrides of c or d elsewhere, since they would otherwise just stop compiling.

This is a pure rename, so I keep argument order and semantics as they are. updateItem, q0 today, takes the RecyclerView first, and that stays. holderClassOf has to compare against HolderCallback::class.java, or it no longer compiles. Every caller changes along with it: ChatBottleSessionListActivity, VLQueuePanel, BlockListFragment and probably others. A test should confirm that the bottle row stays at index 0 after updateSession, and that callbacks still fire only for their holder type.